NoOpSubscriber and the other observers in the app implement an opaque interface, si.j_2, whose callbacks are named a, b and c. Each should implement the standard RxJava 3 Observer contract with named callbacks instead. That way they plug into RxJava streams directly, and readers can tell which method handles errors, subscription and values.

Right now NoOpSubscriber implements si.j_2 and overrides b(ti.b_2) for subscription, c(Object) for each value, and a(Throwable) for errors. The names say nothing, so you have to infer which is onNext and which is onError. The class casts each value to MediaPage and does nothing else. Errors and subscription are ignored. The same opaque interface appears in the watchlist, favorite-state and media observers.

I'm switching it to io.reactivex.rxjava3.core.Observer and renaming the overrides to onSubscribe(Disposable), onNext and onError. The bodies stay exactly as they are. It's raw Observer, which fits the Object parameter and the cast. The other observer classes need the same rename in this pass. Any code that calls a, b or c on these classes directly probably needs a look too. The override after onError, probably the completion callback, isn't covered by this change and still needs checking. A test should subscribe the observer to an Observable emitting a MediaPage and then an error. It should confirm the observer compiles against Observer and that neither callback throws.